The factory-default screen can leave its 20-second printer timeout running after the fragment is torn down. The timer's background thread can outlive the fragment, and a timeout message can arrive for a screen that no longer exists. The direct-connection timer also keeps pointing its callbacks at the destroyed fragment. Tearing down the screen should stop any pending timeout and detach those callbacks. A timeout that fires on its own should also release its timer thread.

Today the teardown method nulls out `worker`, `directTimer`, `directTimerHandler`, `rootView` and the rest, but it never touches `timeoutTimer`. If the fragment goes away while the reset is in flight, that `Timer` keeps its thread alive. After 20000 ms it posts message 6, and the handler then tries to show the not-responding dialog for a dead fragment. Likewise `directTimer` is dropped without clearing its listener, so it can still call back into us. So in teardown I clear the listener with `setListener((DirectTimer.TimeoutListener) null)`. The cast is probably there because the setter has more than one overload. I also cancel `timeoutTimer` and null it.

A second leak is that when the task fires normally, it only nulls `timeoutTimer` and posts message 6. The `Timer` itself is never cancelled, so its thread lingers. I capture the instance in a final local and call `cancel()` on it from inside `run()`. Cancelling from within the task is allowed and simply ends the thread after this run. Because the task and the handler run on different threads and both set the field to null, I read the field once into a local before testing and cancelling it. That applies to teardown and to the done and failed branches of the handler, and it avoids a null-pointer crash between the check and the call. A test should destroy the fragment mid-reset and assert that no message 6 or dialog follows. It should also check that a natural timeout leaves no live timer thread.